The brand header on the tag detail page reads the banner's aspect ratio and click target from field names that the banner model no longer uses. As a result, the cover image sizing and the tap-to-open behaviour no longer follow the banner data. Both should work again against the current banner fields.

In TagDetailBrandHeaderItemView, the cover layout uses the banner's ratio to override imageRatio whenever that value is above zero. It then sizes the image as the screen width minus 32dp, divided by that ratio. openBrandUrl routes the banner's link through Router.handleUrlWithContext when it is non-empty. The banner model probably now exposes these values as proportion and clickUrl, in line with the wider rename where link becomes clickUrl in activityBanner and url becomes clickUrl in the storage tips. So this view has to read the new names. I am keeping the logic exactly as it is: the greater-than-zero guard still falls back to the default imageRatio, and an empty clickUrl still does nothing on tap.

I am not adding alias getters on the model. Other callers are moving to the new names too, so one vocabulary is simpler. I still need to check for any remaining readers of ratio or link on the banner type. A test should pin down three things: a positive proportion drives the computed height, a zero or missing proportion keeps the default, and a tap routes clickUrl only when it is present.